The mod's four creative tabs are exposed as TAB_0 through TAB_3. The numbers say nothing about which tab holds materials, blocks, tools or combat gear, so every item registration and test has to look it up. The tab fields should have names that say which tab they are, and every reference should use them.

The Bismuth class declares four public static ItemGroup fields. Each is built from an anonymous subclass with an id: "bismuth_materials", "bismuth_blocks", "bismuth_tools" and "bismuth_combat". Each overrides func_78016_d to return the tab's icon stack: the steel ingot, gabbro, the rock hammer and the steel sword. Only the Java field names are opaque. I rename them after their ids, to MATERIALS_TAB, BLOCKS_TAB, TOOLS_TAB and COMBAT_TAB. I leave the id strings and icons as they are. The ids probably drive the tab's displayed name and language keys, so only the Java side changes. Unlike the registry names in ModItems, whose comment warns that renaming breaks saved stacks, these field renames touch no saved data.

The fields are public and referenced elsewhere, so every use has to move with them. ModItems passes the materials tab to func_200916_a for the ingots, the obsidian shard and the cobble variants. The rest of ModItems and the block registrations still need a look for the other tabs. BismuthTest's assertSame on gabbro's item group should now name BLOCKS_TAB. It still pins that gabbro lands in the blocks tab, and a compile catches any reference I miss.